Several test classes each carry their own way of reading the text of a TextView inside a row or page view. CardBrowseTest and DeckTest each have a private helper, and DraftTest casts inline. The copies have drifted apart, so the shared test helper class should offer one way to do this that every test uses.

Today CardBrowseTest has a private text(View, int) that casts findViewById to TextView and calls getText().toString(). DeckTest has a helper with the same name that uses String.valueOf on getText() instead. DraftTest's firstRow does the cast and toString inline. These mostly agree. One difference is that String.valueOf turns a null CharSequence into "null" where toString would throw, but a TextView is unlikely to return null from getText. I'll move one static text(View view, int id) into TestSupport, since that class already holds shared test helpers like clearProxy and the looper wait. I'll use the toString form. That needs View and TextView imports there.

The two test classes with their own helper drop it and statically import TestSupport.text, so their call sites stay unchanged. CardBrowseTest's TextView import goes. DraftTest calls TestSupport.text directly and drops its TextView import. DeckTest probably still needs a look to see whether its TextView import is used elsewhere. There is no new behaviour to test. The existing assertions on names and rows should still pass.